The concrete binding class behind the device options layout is named DeviceOptionsBinding2. Every other generated binding follows the "Impl" suffix convention, and this one does not. That makes it hard to find and confusing next to its abstract parent DeviceOptionsBinding. It should be named consistently with the rest.

Today DataBinderMapperImpl imports DeviceOptionsBinding2. For case 21, when the tag is "layout/view_live_view_actions_0", it instantiates that class with the binding component and view. Otherwise it throws an IllegalArgumentException about an invalid tag. The class itself is a concrete subclass of DeviceOptionsBinding. Its siblings, like ActionPanelBindingImpl and DevicesBindingImpl, use the Impl suffix, so the "2" suffix is the odd one out. I'm renaming the class and its constructor to DeviceOptionsBindingImpl and moving the file to match. I'm not adding an alias or keeping the old name, because a leftover name would just keep the inconsistency.

In the mapper, only the import and the constructor call change. The tag string, the case number and the error message stay as they are. I still need to grep the rest of the project for any remaining references to DeviceOptionsBinding2, since any missed one would break compilation. A test should inflate view_live_view_actions and assert that the mapper returns a DeviceOptionsBindingImpl.